The mob test classes each carry their own private copies of the same helpers: hatching from a spawn egg, spawn-list checks, immunity checks, kill drops and targeting. These copies drift apart. I want one shared set that every mob test uses. While tidying the tests, the items test should also lose the fuel burn-time checks and imports it no longer needs, so it stays focused on items and foods.

Several mob test classes, FirstMobsBTest among them, define `hatch`, `assertSpawns`, `assertImmune` and `assertKillDrops` as private methods. The copies already differ in small ways, such as the failure message and the damage used for the killing blow. I'll move them into an abstract base that extends ModTest and have the mob tests extend that base. I prefer this to a static utility class because the helpers need the inherited `world`, `tick` and `droppedItems`. The shared `assertKillDrops` should accept both blocks and items. `assertSpawns` and `assertImmune` should put the mob or type in their messages, so a failure points at the right creature once many classes share them. Each subclass then drops the imports it no longer uses.

In ItemsTest, the food test also asserts `ForgeHooks.getBurnTime`: 1600 for FlutonioItem, 1800 for StryderBoogerItem and 0 for PizzaItem. That check doesn't belong in a food test. I'll remove it along with the `ForgeHooks` import and the unused `World` import. Before I drop it, I still need to confirm that burn times are covered somewhere else in the suite so the fuel values stay pinned. The remaining food-level and feeding assertions stay as they are.